The goods detail screen's first tab ("商品详情" web page) is built from the goods id, but the page to show is the goods' detail content, which the screen already has once the detail loads. The pager should carry that content to the web page tab so it renders the description directly. The attribute tab ("商品属性") should keep working and should compile cleanly against the attribute fragment's factory.

GoodsDetailPagerAdapter keeps a goodsId string and gives it to GoodsDetailWebFragment.newInstance for even positions; odd positions get GoodsAttrFragment built from goodsAttrs. The web fragment's argument is a single String either way, so what matters is what the caller puts in it. The detail fragment already holds the loaded GoodsDetailInfoModel, so the description is probably there to pass, and handing over only the id would make the web tab fetch or guess again. I am renaming the field and constructor parameter to content so the intent is plain at the call site, and I will check that GoodsDetailFragment passes the detail content and that the web fragment treats its argument as page content rather than an id.

The attribute cast to ArrayList<? extends GoodsAttrModel> probably does not match GoodsAttrFragment.newInstance's parameter type, so I cast to ArrayList<GoodsAttrModel>. It still only works if goodsAttrs is an ArrayList or null; any other List throws ClassCastException, as the comment says. A test should open a goods detail and check the first tab shows the content and the second lists the attributes, including null attributes and empty content.